On the bus search screen, the destination field never shows the list of destinations that the app builds once the cities load, so users can't pick where they're going. Separately, the internet check says the device is online even when the active network isn't connected, so offline handling never kicks in.

In the callback that loads the cities, the code loops over the response and fills `filterCityList`. Then it returns without handing that list to `edtTo`, so the "to" field never gets any suggestions. The fix is to give `edtTo` a new `AreaAdapter(filterCityList, "to")` right after the loops, inside that same callback. That way it runs only once the list is complete. Setting it earlier, for example when the view is created, would bind a list that is still empty or out of date. Each time the callback runs, the field should get a fresh adapter.

In `CheckNetwork.isInternetAvailable`, the connected branch returns true and the other branch logs " internet connection" but also returns true. The Javadoc even describes this: false only when there is no active network at all. A network that is present but not connected therefore counts as online. I'll make that branch return false and change the Javadoc to say the method returns true only when the active network is connected. Callers that rely on it probably start showing their offline path in that case, and that is the point. A test should check both the "to" suggestions after the cities load and a disconnected network reporting false.